The TV guide screen is out of step with the rest of the EPG code. It takes "now" from an older server-time helper and formats its log times with an older formatter. The rest of the guide (the schedule pager, the filter screen, the cover progress bar) is moving to a single server-time source. If the guide keeps its own source, it can disagree with the pages it shows about what is on now and which schedule range to request. Its section title also comes from the old menu-item lookup rather than the navigation drawer's selected item. The guide should use the shared clock and formatter and take its title from the drawer.

Today `TVGuideActivity` sets its screen title from `getSelectedMenuItem().getTitle()`, falling back to an empty string when nothing is selected. When it updates schedules for live channels, it reads the current time from `ServerTime.getCurrentTime()`. That value is in seconds, so it multiplies by 1000 and passes it to `TimeFormatter.format` to build its log messages. It requests schedules only when `CacheManager.scheduleCacheEnd` is greater than 12342. The start of the request range comes from a second server-time read, which it passes to `CacheManager.getScheduleRange` together with the cache ends.

The need comes from the shared clock. `EPGScheduleAdapter`, `EPGFilterActivity`, the EPG pager and the cover layout all now read the server time from `GvpConfiguration.getServerTime()`. `LiveSchedule` decides "on now" the same way. If this activity keeps calling the older helper, the guide could compute its schedule range from one clock while its pages decide which program is live, or drop finished programs, from another. I replace both reads here. For formatting I use `DateUtils.formatDate`, which takes milliseconds just like the old formatter did. That lets me keep the `* 1000` conversions and the comment explaining seconds versus milliseconds, updated to name the new formatter. I prefer moving this class fully over to the shared source rather than keeping the older wrapper alive for it alone, because a second source is exactly what causes the drift.

For the title, the drawer now works with drawer items instead of menu items. I switch to `getSelectedDrawerItem()` and read `getName().getText()`, keeping the null check on the selected item and the empty-string fallback. One edge I still need to check is whether `getName()` or its text can be null for some drawer entries. Only the selected item itself is guarded, so a drawer item without a name would throw here.

The range logic itself stays as it is. The 12342L threshold, the order of arguments to `getScheduleRange`, the reading of index 0 as start and index 1 as end, and the `requestSchedules` call with 100 and the same request tag are all unchanged. The comment says schedules are requested only when server time is not negative. I leave that guard untouched and make sure the new clock is also in seconds, so the guard still holds. In this file, the imports change: `ServerTime` and `TimeFormatter` go, and `GvpConfiguration` and `DateUtils` come in. Any other remaining callers of `ServerTime` probably need the same move.

A test should pin down three things. First, the title equals the selected drawer item's name text, and is empty when no drawer item is selected. Second, with a stubbed server time and `scheduleCacheEnd` above 12342, `requestSchedules` receives the start and end produced by `getScheduleRange` for that time. Third, at or below the threshold, no request is made.